The volunteer activity journey test stops short. It checks that a member can join "文明交通劝导": the toast says "报名成功", the button changes to "已参加", and the server records the member as joined. It never checks that the activity list reflects that join. A member who opens the list again should see the sign-up count on that activity's row go up by one, as "已报名N人". Right now the row's count could stay stale, or never be sent back by the server, and no test would notice.

Today the test taps through the tabs and opens "文明交通劝导" from the list. It then joins the activity and checks three things: the toast, the "已参加" label on sure_btn, and that the stored "volunteers" record's "joined" array contains the member's id. Nothing ever reads the attend_count view on the list row. So the count shown to users is unverified, both before and after a join.

I want to read the row's count before tapping into the activity. I'll strip it to digits with a `\D` replacement and parse it, because the display text carries Chinese prefix and suffix characters around the number. I won't hard-code a starting number, because the seeded data may change or other tests may touch it, and a baseline taken at runtime keeps the test honest. After the join, I'll launch VolunteerCampActivity fresh rather than going back to the old list. A new launch forces a real reload from the server, so it tests what the server now reports and not some local bump in the adapter. I'll wait until the row appears, then compare the full string "已报名" + (count + 1) + "人". Comparing the whole string pins the exact format, not only the number. The row lookup and the TextView cast go into a small helper so both reads share the same code.

One point needs care: the fresh activity shows tab 0 by default, probably the ongoing activities, and that is where "文明交通劝导" lives. If it doesn't, the wait will time out with a clear message. The server or fixture may also need to work out the count from the joined list. I still need to check that side, since other files are changing as well. The file's doc comment should mention that the row counts the join.